The trade-password error toast tells users they need at least 6 characters, yet a 7-character password is still refused. That confuses anyone trying to recharge QQ, game or phone credit. The message should state the real minimum of 8, and the recharge form tests should expect that wording.

The QQ/games validation cases in qqAndGameFormsRefuseMissingOrMalformedInput submit "6666666", which is seven characters. The phone recharge tests do the same with "6666666" and "1234567". All of them expect the toast "请输入至少6位的交易密码". An 8-character password such as "12345678" gets past local validation and only fails on the server with "交易密码错误". So the length rule actually enforced is probably 8, and only the text says 6. The fix is to correct the message to match the rule, not to loosen the rule to 6. I still need to check where the app defines that string and whether any other screens reuse it.

The tests should pin the boundary exactly. A 7-character password must produce "请输入至少8位的交易密码". An 8-character one must move on to server verification. In this file that means updating the expected text in the qqCases row. The matching assertions in the phone recharge tests change the same way so the suites stay consistent.